Setting a track as the ringtone, notification sound or alarm from a row's context menu fails on Android 10 and newer. The service copies the track into the public Ringtones, Notifications or Alarms folder by file path and registers that path with the media store, and scoped storage no longer allows either step. The user gets the failure result and the default sound stays the same. The copy should be saved into the right shared folder on every supported Android version and become the chosen default. Older devices should keep working as they do now.

Today the service picks a folder from the sound type and opens the source stream, either from the assets under the audio folder extra or from the item's file path. It calls getExternalStoragePublicDirectory(folder) and mkdirs, then copies the bytes into a file named after the URI's last path segment. Next it builds ContentValues with DATA set to that absolute path, plus the title, a MIME type guessed from the path's extension and the three IS_ flags. It deletes any earlier row with the same DATA, inserts into the table from getContentUriForPath, and passes the returned URI to setActualDefaultRingtoneUri. An IOException or SecurityException sends the failure result.

From Android 10 on, an app cannot create files directly in those public directories, and the media store does not accept a caller-supplied DATA path. So either the FileOutputStream throws or the insert is refused, and we land in the catch. The way shared media is written there is different: you insert a row that carries DISPLAY_NAME and RELATIVE_PATH, and then write the bytes through resolver.openOutputStream on the returned URI.

I'll branch on Build.VERSION.SDK_INT against Q. I want both branches to share one order: build the values, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then copy. That order is forced on the scoped path, because there is no URI to write to before the insert. On older versions I keep writing to a real file in the public folder by path. I put its absolute path into DATA and open a FileOutputStream on the value I stored, so the row and the file cannot disagree. The name is computed once, up front. The MIME type now comes from the name rather than a full path, which gives the same extension. The "did not accept" message names the file instead of the path. The source stream moves into the outer try-with-resources, so it is closed on every exit, including when the insert fails.

The delete keyed on DATA does not carry over. On the scoped path there is no path to match on. So setting the same track twice probably leaves two entries in the sound picker, and that needs a look later, perhaps with a query on display name and relative path.

There is also a new ordering hazard. If the insert succeeds but the copy then throws, a row with no content, or a partly written file, is left behind while the failure result goes out. The old code had that only for the file, not the row. Whether to remove the row on failure needs a look. The IS_PENDING flag is another thing to weigh on the scoped path; I am not adding it now.

A test should drive the three context menu sound items with external storage mounted. It should wait for three RINGTONE_SET results, then query each default URI from getActualDefaultRingtoneUri and check that its DATA lies under the matching Ringtones, Notifications or Alarms folder. That test probably runs on the pre-Q branch under the default Robolectric SDK. A run configured at Q or above would pin the scoped branch too. The refusal cases also need to keep producing the failure result.